SubtitleWordsTest mixes two concerns. It covers saving a subtitle word with no package, and it also checks that the quick-purchase dialog closes once a payment completes. The purchase-result check belongs with the other purchase tests, so this test should cover only saving words.

Right now the subtitle-words test taps "ذخیره در واژگان", waits for "One month" to appear, and asserts that the user's word list is still empty. Then it goes further. It reaches into the activity's AuthViewModel through ViewModelProvider, sets paymentFlowComplete to true the way NavHostKt does for a paid order, and waits for the dialog to go away. That last step tests the payment result, not word saving. It is also the only reason the file imports ViewModelProvider.

I'm moving that behaviour into PurchaseFlowTest as its own test. It launches MainActivity through ActivityScenario, loads a subtitle file through the picker, taps the word, opens the quick purchase, and sets paymentFlowComplete inside scenario.onActivity. So here I drop the three trailing lines and the now-unused import. The empty-word-list assertion stays, and the dialog-closing check now lives in PurchaseFlowTest.